The shared three-slot character array on the game class is called "enemies", but it actually holds the player's own party: the three characters set up at the anchor coordinates, whose crit and hit are used when they attack and whom the opposing side picks as targets. Anyone reading the skill-handling code is pushed to the wrong idea about who is hitting whom. Please rename the array everywhere so its name says it holds the player's party. Gameplay, targeting and effects must behave exactly as they do now. This is purely a readability fix.

Right now this handler reads and writes `Game.enemies[ResourceLoader.cursorPos]` as the `target` whose position it adjusts on the first frame of an action. On the last frame it spawns effects at that same slot and subtracts the cost from `Game.enemies[Character.skillId].currentHealth`. The skill 1 / mode 3 branch loops over every entry of `Game.enemies` whose status is not 8. The name says "enemies", but what these lines do looks like the player's side acting.

The cause is simply a misleading field name in the game class. The array is `new Character[3]` and is filled with setup calls for ids 31, 32 and 33 at the `anchorCoords` pairs. `Character` uses `Game.enemies[skillId].crit` and `.hit` against `Game.effects[currentUnit].dodge`. That reads as these characters attacking something held in `effects`. `Block`, which `effects` holds, picks a random non-defeated index from this array as its target. So the array is probably the hero party and `effects` the opposing units. The current name reverses that, and every call site in this handler inherits the confusion. Code like `Game.enemies[0].posX - 50` ends up looking like an offset from a foe when it is an offset from the lead party member.

I'm going with a straight rename to `heroes` rather than adding an alias or a comment explaining the misnomer. An alias would leave two names for one array. A comment would still leave every read site misleading. The field is a package-level static, so the rename is mechanical. I keep the type, size and index semantics exactly as they are. Nothing about `cursorPos`, `skillId` or `lastSlot` indexing changes, and the status-8 skip stays as written.

Every reference has to move together, or the build breaks. Besides this handler, that means the declaration and the setup calls in the game class, including the `autoExit` path that loads level 27. It also covers the crit/hit lookup and the case-15 effect spawn in `Character`, and the aiming, dragging and bounds checks in `EffectSprite` (kinds 1, 9, 10, 11, 15 and the cursorPos drag case). The target selection loop in `Block` changes too. Other files probably reference the field as well, so I'll search the whole project for `enemies` before finishing. Some comments still say "enemies" or "Enemy i" next to these arrays. I'll update the game-class comment that describes the `autoExit` setup. The others, like the one in `Block` about defeated enemies and the one in the game class about enemy positions, still need a look to decide whether they refer to this array. There is also an `enemyCount` variable in the game class. Whether it describes this array is unclear, so I'll leave it alone rather than guess.

Edge cases are minimal because this is a rename. Indices like `Character.skillId` used as an array index in the mode-0 cost deduction keep exactly the same meaning. I'm not touching the odd-looking use of `skillId` (always 0 in that branch) as the index. Ordering of the frame-0 position adjustments and last-frame spawns is unchanged.

For verification, a clean compile is the main check, since any missed reference fails to resolve. Beyond that, a battle should behave identically. The skill 0 sub-modes should place the target at the same offsets and spawn the same effect kinds. The mode 3 loop should still spawn kinds 21 plus index for non-defeated members. Health costs should be deducted from the same character. The enemy-side turn should still choose only non-defeated party members.